The scanner view class uses raw integer literals for its layout and drawable resources, for example inflating 2131492973 and falling back to 2131165361, 2131165382 and 2131165381 for the close and torch icons. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the view would inflate the wrong layout or show the wrong icons, and nothing would fail at compile time. The view should refer to its layout and default icons through the generated resource references, so the right assets always load and the code is readable.

The constructor inflates a layout into the view by passing the literal 2131492973. It then reads styled attributes, and where the caller leaves an icon attribute unset it falls back to the literals 2131165361 for the close icon, 2131165382 for the torch-on icon and 2131165381 for the torch-off icon. The state-restore path repeats the same three literals as defaults for bundle.getInt. The child view lookups nearby already use symbolic ids such as R.id.closeButton. So the file already mixes the two styles, and only the layout and drawable references are hard-coded.

A resource id is only valid for the build that produced it. Once the resource table changes, the literal points at some other resource or at nothing, and the compiler cannot catch it. The fix is to replace each literal with its named reference: R.layout.scanner_view for the inflate call, R.drawable.ic_scanner_close for the close icon, and R.drawable.ic_torch_on and R.drawable.ic_torch_off for the torch icons. I am matching names to numbers by role, based on the field each default feeds: the close icon setter, torchEnabledIconRes and torchDisabledIconRes. Before relying on this I still need to confirm that these resources exist under exactly these names. The restore path has to use the same constants as the constructor, because otherwise a view that restores without saved icon keys would fall back to defaults different from a freshly built one.

The rest of the logic stays as it is. The icon fields are still assigned before setTorchEnabled(false), since that setter draws nothing while either id is null, and typedArray.recycle() still comes after every read. The styleable indices 0 to 4 and the bundle key strings stay unchanged. I considered keeping the literals and adding a comment beside each one, but that does not fix the fragility. Other files probably need matching edits, such as the layout and drawable resources themselves, and ScannerStyleable might also hold raw attribute ids that deserve the same treatment. That still needs a look.

A test should inflate the view with no attributes and check that the close button and torch icon show ic_scanner_close and ic_torch_off. It should then enable the torch and check for ic_torch_on. A second test should save the view's state, clear the icon keys from the bundle, restore it, and confirm the same defaults come back, so the constructor and restore paths cannot drift apart.